Several icon definitions, including the FileFormatFrd20Light icon, build their collecting group with an empty clip path through an `emptyPath` import that probably does not resolve against Compose, so the icons module fails to build. These icons should compile again and render exactly as before.

Right now FileFormatFrd20Light imports `androidx.compose.ui.graphics.vector.emptyPath` and passes `emptyPath()` as `clipPathData` to `group`. Other icons do the same, and the ones that call `ImageVector.Builder.addGroup` directly pass `emptyPath` as a bare value. The call form and the value form cannot both be right, and I believe Compose exposes the empty path node list only as the constant `EmptyPath`. So I expect both forms to fail at the import. The comment in this file already states the intent: an empty clip path clips nothing, and the group only collects the paths.

I could write a small project helper named `emptyPath` so the existing calls keep working. That would copy something Compose already provides and would still leave the call form and the value form in conflict. Switching to `EmptyPath` in the import and at every use site means one spelling across the module and no new code. The path data, colours and fill types stay as they are, so the rendering should not change. I still need to search for any other `emptyPath` use in the other icon files. A check should confirm that the module compiles and that the group's clip path data is empty.